The ascended-entity enlargement does not work. The handler that applies the 1.15x scale listens for the post-render living event, so the entity has already been drawn when it runs and the scale never shows. Pre-render listeners need access to the entity's render state, so they can adjust it and have the change show in the same frame.

At present only `RenderLivingEvent.Post` carries a `LivingEntityRenderState`, which it takes in its constructor alongside the renderer. `Pre` gets only the entity. The client handler that enlarges ascended entities subscribes to `Post` at lowest priority. By the time it fires, the entity has already been rendered, so setting the scale there has no visible effect this frame. Moving that handler to `Pre` is the natural fix, but then it needs the render state. I'll move the state field and `getRenderState()` up into the base `RenderLivingEvent` and take the state in its constructor. `Pre` and `Post` both pass it to super, and `Post` keeps only the renderer. I'll also note on `Pre` that changes to the state show in the current frame. Putting it in the base class, rather than adding a second field to `Pre`, gives one getter for listeners of either event.

Every place that constructs `Pre` has to pass the state now. That probably means the renderer's firing site, and it needs a look. It must hand over the same state object that is rendered afterwards, not a copy. The handler then renames to `onRenderLivingPre` and takes `Pre`. A test should check that a scale set in a `Pre` listener shows up in the state the renderer draws with. It should also check that cancelling `Pre` still skips the render.